Both login result models pull role ids out of the server's operator-role list through explicit casts to MABIIOprRoleResModel. This adds noise and an extra import. The role list should be read directly as typed entries, while the same role ids are still produced.

Today MEBEntLoginResultModel takes the first entry of resModel.getOprRole(), casts it to MABIIOprRoleResModel and keeps its getRoleId(). MEBEntLoginInfoQueryResultSModel loops over mabIIInfo.getOprRole() and does the same cast for every element. The casts suggest the accessor was once treated as returning a raw or loosely typed list. Dropping them only compiles if getOprRole() returns a list typed to the role model, so I need to confirm that signature in the BII result classes before relying on it. If it is typed, calling getRoleId() straight on each element is cleaner than keeping the casts. The MABIIOprRoleResModel imports then become unused in both files and should go.

The behaviour I expect to keep is this: the login model still takes the first role only, and the query model still collects every role id in list order. The null or empty-list failure in the login model is untouched by this. The comment about ClassCastException in the query model probably needs a second look once the list is typed. A test should check that a single role and a multi-role response map to the expected role ids.